The crop screen's binding names its buttons and click listeners after what they do not do. The public `cancelButton` actually retries the crop, and the private "crop" button reloads the image. Callers and maintainers are misled. The names should describe what each button really does, with no change in behaviour.

In the binding classes, the button passed up to AbstractCropFragmentBinding and stored as the public `cancelButton` gets the index-2 listener. In the landscape class that listener is called `rotateClickListener`, and in the portrait class `onCancelClickListener`. Per the landscape comment, index 2 leads to startCrop in onItemClick. The button at bindings[11] is called `cropButton` and gets the index-1 listener, which leads to loadImage. So neither "cancel", "rotate" nor "crop" fits. These are a crop retry and a load retry.

I rename the public field and its constructor parameter in the abstract class to `cropRetryButton`. Both subclasses then need matching changes: `loadRetryButton`, `loadRetryClickListener`/`cropRetryClickListener`, and the `on…` forms in portrait. I keep the indices and the 0x2000/8192 wiring untouched, so behaviour does not move. Renaming only the listeners would leave the misleading public name. Because the public field changes, any fragment code or layout ids referring to `cancelButton` still need a look. A test should check that clicking `cropRetryButton` reaches startCrop and the load retry button reaches loadImage, in both orientations.